VersionStringParser splits version strings through helpers whose names and behaviour are unclear (z2, v2, C2, e1, a range wrapper o_2). That makes the parsing hard to read or trust. It should split the version with plainly named standard string-splitting calls and produce the same parts.

Today the method has two branches. When the delimiter is non-empty, it calls StringsKt.z2 with a zero, the version, the delimiter and false. The comment says that branch is the only one that runs in practice, because the delimiter is always ".". Otherwise it gets ranges from StringsKt.v2 over the delimiters array, wraps them in o_2, and sizes an ArrayList with CollectionsKt.e1(ranges, 10). It then turns each ir.c_2 range back into a substring with StringsKt.C2. The arguments suggest these are the standard split pieces, but the names hide that, so a reader can't easily confirm what the parser does.

I'll make the first branch call StringsKt.split with the single delimiter wrapped in an array, ignoreCase false and limit 0. The fallback will split over the delimiters array the same way. Because split already returns strings, the range-to-substring step goes away. Each element just gets cast to String, and CollectionsKt.collectionSizeOrDefault sizes the list. The o_2 import is no longer needed. A test should check that an input like "1.2.3" yields the parts "1", "2" and "3", and that the later minor/patch handling still gets the same parts as before.